The parcel card's splash view crashes with a NullPointerException when a card has no parcel list at all, as opposed to an empty one. The splash should handle this quietly, the same way it handles an empty list, so the card still renders.

In ParcelCardView there are two places that assume ((ParcelCard) card).getParcels() always returns a list and call isEmpty() on it directly. One is the reset path that clears splashShown and fills splash_view_row_1. The other is the path that registers the SplashLayoutListener and then calls CardTracker.logSplashShown with the first parcel's shipment seller name. If getParcels() returns null, probably because the card was built before its data arrived, both calls throw. The simplest fix is to guard each condition with a null check before isEmpty(), so a null list takes the same branch as an empty one.

I could instead make ParcelCard never return null, but that means changing another class. The guard here keeps the change inside this view. The rest of each block is left as it is, including the get(0) cast to ParcelData. A test should build a card whose getParcels() returns null, drive both paths, and check that nothing throws and no splash-shown event is logged.